The steps that open the catalogue's Shock Absorbers / Passenger Car list are written twice. ProductListTest has its own private helper for them, and FilterTest repeats the same steps inline. Both test classes should reach that list through one shared path, so a future change to the navigation only has to be fixed in one place.

Today ProductListTest keeps a private openCatalogueList. It taps rl_catalogue, waits for CatalogueFragment, waits until the lvExp adapter is set, expands group 0, and clicks ll_row on the first child. Then it waits for CatalogueListGridFragment and returns the recycler_view once it holds 3 rows. FilterTest's fromACatalogueList… test does the same steps by hand. Because the helper is private, FilterTest can't call it. So I'm moving it into AppTest as a protected method, with the same doc comment about products 101, 102 and 106. I'm using fully qualified names there, which keeps AppTest's imports unchanged.

With the helper gone from ProductListTest, the ExpandableListView import is no longer used there, so it goes. The same is true in FilterTest. That test still needs the fragment instance for img_filter, and the shared helper returns the RecyclerView instead. So I'll cast screen() to CatalogueListGridFragment. That assumes screen() returns the current fragment, which I should check. The existing tests only need to pass as they do now.